The emergency hold control on the Host screen has two problems. First, it keeps calling the press, release and cancel callbacks it received at first composition. When the Host switches target, for example from "All Guests" to one guest, a later hold still talks to the old scope. Second, if the gesture handler stops while a finger is down, for instance because density changes or the control leaves composition, the hold never gets its closing callback. The talk stays open. Every hold should use the current callbacks and should always end with exactly one release or cancel.

Right now SysaLixEmergencyHoldControl runs its gesture loop inside pointerInput(Unit). Because the key is Unit, the block is never restarted on recomposition. So the lambdas onPress, onRelease and onCancel are captured once and kept for the life of the modifier. The existing comment even says so. The Host hands in callbacks bound to its current scope on every composition, so after a scope change the control calls stale closures.

There is a second problem. The final "if (cancelled) onCancel() else onRelease()" runs only when the while loop exits normally. If the pointer input coroutine is cancelled in the middle of a gesture, awaitPointerEvent throws. That happens when the handler restarts, for example on a density change, or when the node is disposed. The closing call is then skipped, and onPress is left without a matching end.

For staleness, I could key pointerInput on the three callbacks instead of Unit. But callers usually pass fresh lambdas, so the handler would restart on nearly every recomposition. That could interrupt an active hold, which is the very case I'm fixing. I'd rather keep the Unit key and read the callbacks through rememberUpdatedState: currentOnPress, currentOnRelease, currentOnCancel. Then the loop stays put and always calls the latest functions.

For the missing end, I'll wrap the event loop in try/finally and set an ended flag only after the loop finishes on its own. In the finally block, call currentOnCancel when cancelled is set or ended is false, and currentOnRelease otherwise. This keeps the current semantics. The tracked pointer dropping out of the event still breaks out with ended true and leads to release. A lift with previousPressed false still cancels. An aborted coroutine now counts as a cancel, not a release, because the hold didn't finish by the finger lifting.

The finally block runs while the coroutine is being cancelled. It only invokes plain callbacks and doesn't suspend, so that's fine.

The test should host the control with callbacks that record their bound scope. It should tap once, change the scope, tap again, and expect press and release for each scope in order. Then it should put a finger down, change LocalDensity so the gesture handler restarts, and expect a press followed by a cancel for the latest scope.

Other files change alongside this, including the view models' state updates and the ensureActive checks after runCatching. They are separate cancellation and race fixes and don't affect this control.